The graphics classes in javax.microedition.b have single-letter names (l, o, m, c, k, f). Code that loads sprites, builds frames, draws parts or lays out levels is written against these names, so it is hard to read. A reader cannot tell that a field of type o is a rectangle or that l is an image without tracing it. The wanted outcome is that these types carry descriptive names everywhere they are used. Behaviour, method signatures in shape, and file formats stay exactly as they are.

Right now ActFile holds its layer images as an array of l and its default box as an o. getDefaultBox, getDimension and getImage all return those letter types. The same is true of the FrameSource interface it implements, and of Layer, Part, AnimatedActor, the level classes and the Gamesy MIDlet. From how they are used, l is clearly an image: it is built from bytes and carries a width and height. o is a rectangle with position and size fields, m is a point, c is a transform, k is the graphics context and f draws digits. The names make none of that obvious.

I am renaming the types themselves to Image, Rectangle, Point, Transform, Graphics and NumberDrawer, rather than adding wrapper classes or aliasing at the import sites. Wrappers would double the types and force conversions at every call. A type rename is purely mechanical, and the compiler catches every missed reference. I am deliberately leaving member names alone for now, such as Rectangle's c and d fields, its c() copy method, and Image.a(bytes, len). Renaming those too would make this change much larger and riskier. Behaviour in ActFile is untouched: getImage still returns null past the end and still throws on a negative index, and the extra start point still replaces the default box only when its width and height are both positive.

Everything that imports these types has to move in the same step: FrameSource, Layer, Part, AnimatedActor, StageLevel, MapLevel, Gamesy, and probably other callers I still need to check with a full build. No test of new behaviour is needed. A clean compile, plus loading an existing sprite file and checking that its images and boxes still come back, is enough.